The tab setup in MainActivity uses local variable names that no longer match the tabs they build. There are numbered names like spec0, spec3 and spec6, and intents called tab1Intent, thirdIntent and forthIntent, even though only three tabs exist: home, order record and user. Anyone reading or extending this method has to work out which variable belongs to which screen. The code should be renamed so each intent and tab spec says which screen it opens. The tabs, their tags, indicators and order must stay exactly as they are.

Right now the method clears the TabHost and then adds three tabs in order: HomePagerActivity, OrderRecordActivity and UserActivity. Each tab has its own Intent and TabSpec. The names seem left over from a longer list of tabs. spec3 and spec6 hint at tabs that are no longer there, and "thirdIntent" and "forthIntent" point to positions that don't match where these tabs now sit. That is the whole problem. Nothing here behaves wrongly, but the names mislead.

I'll name each pair after the activity it opens: homeIntent/homeSpec, recordIntent/recordSpec and userIntent/userSpec. I could instead number them in sequence as 0, 1, 2. That would break again as soon as a tab is added or moved, so names tied to each screen's job hold up better. I'm leaving the tag strings ("tab_one", "tab_thrid", "tab_four") and the indicator labels alone, even with the "thrid" misspelling and the numbering gap. Other code may look tabs up by tag, and renaming a tag could quietly break that. Whether any code relies on them is something I'd still have to check before I ever changed them. Every tab also reuses R.drawable.tab_home, and I'm leaving that as it is too.

These are all locals inside one method, so nothing outside it needs to change. I can't think of a useful new test, since behaviour doesn't change. A quick check that the app still shows the same three tabs in the same order with the same tags is enough. If instrumentation tests exist, one asserting the tab count and the current tab tag after startup would confirm it.